The click handlers in the store news list name their row index `arg2`, and the code then subtracts one from it to reach `mListItems`. That naming hides what the value means and makes the header-row offset harder to follow. Anyone reading or changing the handlers should see at once that the value is the tapped row's position in the list. Behaviour must not change.

In StoreNewsFragment, both the `onItemClick` and `onItemLongClick` listeners on `actualListView` take the clicked row index as `arg2`. They use `arg2-1` to index `mListItems`. The short click builds the NewsDetailActivity intent from the item's "newsId", "newsDate" and "title". The long click captures the item as a final Map for the dialog. A comment already explains the minus one: the pull-to-refresh list has a header row at position 0. With a meaningless name like `arg2`, that comment has to carry all the meaning. Renaming the parameter to `position` in both listeners makes the offset read naturally as `position-1`.

I'm limiting this to a rename. The other parameters (`arg0`, `arg1`, `arg3`) stay as they are so the change stays focused. I'm also not pulling the offset into a helper, because that would be more than this small clarity fix needs. In the long-click handler the parameter must stay `final`, since anonymous inner classes there may capture it. The rename lives entirely inside the two method bodies, so nothing else in the project needs to change. There is no behaviour to test. I only need to check that every use of `arg2` in both handlers is replaced, so nothing breaks at compile time.